Shape helpers are called through an opaque class, vU, whose b(radius) gives a rounded-corner shape and whose a gives a circle. Call sites and their comments are hard to read and review. Shape construction should be reached through a clearly named entry point, used consistently across the UI code.

In this subscription screen, the member row builds a 36-size clipped modifier with BH.o and vU.b(spacing). The comment above it says the spacing value doubles as the corner radius, and it names vU.b. Other UI files use the same vU calls for rounded and circular shapes. Those calls are probably the same helper, but the name says nothing about what it returns. I want every caller to go through a readable Shapes facade: Shapes.rounded for the radius-based shape and Shapes.circle for the circle. The other option is to rename vU itself, which could touch far more than these call sites.

Here I only swap vU.b(spacing) for Shapes.rounded(spacing). I also fix the comment so it names the new call, and I keep its point that spacing drives both the column gap and the corner radius. The arguments stay as they are, so the rendered shape should not change. Shapes.rounded needs to return the same type vU.b did (uU, as other callers assign it). The remaining callers in the other files change the same way. A quick check should confirm that Shapes.rounded(n) returns a shape equal to the old vU.b(n).